When a quest NPC dies, it may drop an item, but the method and local variable doing this are named as if they spawned a "bubble". That misleads anyone reading the death and reward path. The names should say plainly that a loot drop is being rolled and placed, with game behaviour left exactly as it is.

In QuestNpc, the death handling calls trySpawnBubble. That method rolls MathUtil.randomRange(0, 100) against a threshold from randomRange(10, 30) plus GameState.baseStats[4] / 5. On success it fills a ten-slot item data array, wraps an ItemSprite built from it in a Timer, sets the Timer at the NPC's position and adds it to the game. Nothing there is a bubble. It is a timed item drop, so the name trySpawnDrop and a local called drop describe it honestly. I am keeping the method protected and keeping its body identical: the same odds and the same itemData construction. Only the identifiers change.

The one call site, in the finished branch before the experience reward, must be renamed too. Subclasses or other callers of trySpawnBubble probably exist, and I still need to search for them so nothing overrides or calls the old name. This fits the wider naming cleanup in ItemSprite and ItemScreen, where getSlot becomes getCount. No test should see a difference beyond it compiling. At most, a test could check that a kill still adds one Timer entity when the roll passes.